The transfer landing screens (the intro and the carrier overview) check and request a common set of permissions on resume. They do not use the permission set of the transfer role the base transfer activity works with. They also keep their own permission manager, separate from the one the base class uses, so the two can drift apart. Skipping the overview opens the intro, but the intro is not told that it now serves as the entry screen of the app. The landing screens should ask for the right permissions through the shared setup, and a skipped overview should leave the intro behaving as the app's entry point.

Today MctAbstractStartupActivity injects its own PermissionManager and a "common_permissions" IPermissionConstants. In onResume, when hasAllowPermissionCheck() is true and mApiConfigManager reports that permission checks are enabled, it checks the common primary permissions. If any are missing, it asks for them with PERMISSION_REQUEST_CODE. The mPermissionManager field shadows whatever the base class has. The common constants ignore the per-role constants the app now provides. MctSourcePermissionConstants covers storage, contacts, SMS and phone. MctTargetPermissionConstants covers camera, storage, contacts and SMS.

I plan to drop the local fields and the Named qualifier, and rely on the mPermissionManager and mPermissionConstants that ContentTransferBaseActivity, or something above it, probably injects already. That way the landing screens ask for the same primary set that the rest of the transfer flow checks. I prefer this to re-injecting the role constants here with another qualifier, because that would just duplicate the wiring. I still need to confirm that both names resolve in the base class with compatible visibility and types. I also need to check that every subclass gets sensible constants bound, and that no other code relied on the removed fields or the common_permissions binding.

For onSkip, launchActivity(MobileContentTransferIntro.class) gives me no way to pass extras. Instead I build the intent with createIntent, set "is_app_entry_activity" to true, start it, and finish as before. The intro probably reads that flag to handle back navigation like the first screen of the app, since the overview that opened it is gone. I should check that the intro actually reads this key.

Tests should cover three things. First, onResume requests exactly the base class's primary permissions when some are missing. Second, it requests nothing when the permission check is disabled or not allowed. Third, onSkip starts the intro with the entry flag set and finishes the overview.